On the Taobao authorisation web page screen (TbkAuthWebViewAct), pressing the device's back key should close the screen, just as tapping its on-screen back icon already does. Today the back key probably does not finish it, so users can get stuck on the auth page.

Tapping the back icon (backIv) on TbkAuthWebViewAct already finishes the activity, and the existing test checks that the Alibc login session is cleared afterwards. The hardware back key is a separate path through the activity's key handling, and nothing pins down what it does. My guess is that the activity consumes or ignores KEYCODE_BACK on key down, perhaps leaving it to the embedded tencetTbsWebview, so the screen stays open. That needs a look in the activity before I change it. I want the key press to lead to the same finish that the icon already triggers, not to a second exit path that behaves differently.

In the test I open a fresh TbkAuthWebViewAct with the same intent, dispatch only an ACTION_DOWN back key event, and assert isFinishing(). Sending only the down event means the activity must react on key down. The default behaviour that relies on the key-up event would not satisfy this. I am not asserting on the login session here, so that check stays with the back-icon case. The later part of the test, which opens a new instance and works with the web view, should be unaffected.